The response callbacks for the deleteLoginInfo.htm request in SettingActivity take parameters named only `i`, the same placeholder used across several other activities. A reader cannot tell the value is an HTTP status code. They should have descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In SettingActivity, the anonymous AsyncHttpResponseHandler passed to BMHttpClient.post for "deleteLoginInfo.htm" names its first parameter `i` in both onSuccess and onFailure. That integer is the HTTP status code. Neither body reads it: onSuccess decodes the bytes and catches its own errors, and onFailure only logs "1". Renaming it to `statusCode` is purely for readability. It cannot change which method overrides which, because Java matches overrides by parameter types, not names. I am keeping `headers`, `bytes` and `throwable` as they are, since those names already say enough.

The same cleanup applies to other activities. In TeacherChooseActivity the boolean `b` becomes `isChecked`, and PreviewActivity's `i` and `l` become `position` and `id`. PenMediaActivity's `a` and `b` become `startText` and `clipText`, SearchActivity's `mMap1` becomes `mMap`, and UserInfoActivity's limit `i` becomes `maxLength`. There, every use, including the comments, must be renamed consistently. A compile check is the main test. Behaviour should stay identical.